The context operations for a menu, ribbon tab, section or item should be its allowed sub-operations minus the event-method operation. Today this is done by hand with list copies and a one-off removal. It should use the project's shared array helper instead, without changing what menus offer.

Right now `MenuOperation.getContextOperations` wraps `getAllowedSubOperations()` in an `ArrayList`, removes `AppOperationID.EVENT_METHOD.id()`, and converts the list back to a `String[]`. That is three lines and three `java.util` imports for a plain set difference. The project already has `ArrayUtil` in `com.zentaria.util.methods`. I'll return `ArrayUtil.difference` of the allowed sub-operations and a one-element array holding the event-method id, and drop the `ArrayList`, `Arrays` and `List` imports.

Two edge cases need a check against `ArrayUtil.difference` itself. First, `List.remove(Object)` drops only the first matching entry, while a difference probably drops every one, so a duplicated event-method id would now vanish entirely. That is the intent anyway. Second, I still need to confirm how `difference` handles a null input array and whether it keeps the original order. A test should pin down that the event-method id is absent, that every other allowed id remains, and that their order is unchanged.